Code that works from a user's session context has no way today to get at the company's catalogs, catalog views or workflows. Callers holding the context would otherwise have to build their own loaders and pass them around. The session context should offer per-session access to catalog, catalog-view and workflow loading, so code that has the context can look these up directly, scoped to the session's company.

The session context, AustinContext, is stored in the HTTP session as "ctx". It already holds a SessionContext, a LocalContext and a PerfLog, each created eagerly as a field, and PerfLog is exposed through a plain getter. The new loaders for containers, catalog views and workflows all take the context in their constructor. They read the DB connection and the company id from it, so they belong to one context. The simplest consistent approach is to do what PerfLog already does: one eagerly built CatalogMgr, CtgViewMgr and WorkflowMgr per context, each with a getter.

Creating them lazily would add null checks for no gain, because the constructors only store the reference. They must not touch the DB while the context is still being built, and as far as I can tell they don't. The context now imports classes from the element, content and workflow packages, so I need to confirm these don't create a compile-time cycle. A test should check that each getter returns a non-null instance and that repeated calls on the same context return the same instance.